The sensors mask still casts values it reads from the sensor ID and type maps to Integer, even though the maps already return Integer. These leftover casts add noise and compiler warnings. The code should read the values directly, with no change in behaviour, matching the cleanup in neighbouring masks.

In setSensor I look up nr and type for the given sensorAddress in sensorIDs and sensorTypes, and each lookup is wrapped in an explicit (Integer) cast. If both maps are already declared with Integer values, which the cast-free form needs in order to compile and which I should confirm at their declarations, the casts do nothing. The same cleanup is going through other masks as redundant casts are dropped. It follows the same pattern: String casts on values-map and getValue results, array casts on toArray, and a doubled MaskObject cast.

Removing the casts leaves the logic exactly as it is. A lookup of an unknown address still yields null for both values. The existing comment still holds: a non-null nr implies a non-null type, so the later unboxed comparison is unaffected. There is no new behaviour to test. A clean compile without cast warnings, plus the existing constraint-on-type-change path behaving as before, is enough.